The thumbnail loading in ExpandRowAdapter calls Glide and RecyclerView APIs by names that are unclear and don't match the public library API. These are `.X(...)`, `b2.b_2`, `c(Object, c2.b_2)`. As a result the adapter doesn't compile against the real Glide library. It should use Glide's documented API so the thumbnails load with their placeholder, and so their average-colour tint is applied, as intended.

Right now the adapter builds a bitmap request with `asBitmap().load(resURL)`. It then sets the placeholder through an unclear `.X(R.drawable.place)` and passes an anonymous subclass of `b2.b_2` into `into`. That subclass overrides `c(Object, c2.b_2)` and forwards to `showImage`, which sets the bitmap and scales it to one pixel to get the average colour. None of these names are in Glide's public API, so the class can't build. The fix is to use `placeholder`, subclass `BitmapImageViewTarget`, and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` with the two imports. I keep `showImage` as it is, apart from typing its parameter as `Transition`, so the colour logic doesn't change.

I override `onResourceReady` rather than just `setResource`. That way the current flow stays the same: the image is set, then the colour is computed. The same pattern appears in WallpaperAdapter, ViewImage, MainActivity and WallpaperPreview, and I fix them the same way. A test should check that the placeholder shows first, and that once the image is ready the thumbnail is set and tinted.